The pipe service's base URL is fixed in code, so it cannot be pointed at another backend. It should honour a "garlemex.pipe" setting. Failing that, it should use the music GraphQL path under the "plus.backend" setting, or under a local default. This lets local and test runs target their own server.

Today readBaseUrl in PipeServiceModule returns one hard-coded URL. Every build talks to that endpoint, whatever backend the rest of the setup uses. I want a clear order of lookup. An explicit "garlemex.pipe" system property wins outright. Otherwise I take "plus.backend", or a local default when that is unset, trim any trailing slashes with trimEnd('/'), and append "/music/graphql". The trim matters because a backend may be written with a trailing slash, and "//music" would break the path. I am deriving from "plus.backend" rather than adding a separate pipe-only default so that one backend setting drives everything.

The date decoder also needs work. It calls registry.getRequired with an explicit type argument. The interceptor module is moving to untyped getRequired plus casts, so ServiceRegistry's signature has probably changed, and I'll cast the result to (String) -> Date? here too. Tests should pin down three cases: the override property wins, a trailing slash on "plus.backend" is dropped, and with nothing set the URL is the local default plus "/music/graphql".